The Wi-Fi state receiver that alerts on connect and disconnect is hard to read. The value it reads from its receiver slot is called a list position, yet it is sent onward as "memoId" and used as the key for every memo preference, so the name and its comment misdescribe it. Several local intents are also named exactly like the classes they start, such as the ringtone service, the alarm notification service and the alarm activity, which makes the code confusing. Please clean up the naming so the code says what it does, with no change in behaviour.

Right now the receiver reads a string from the activeKeepBroadcastReceivers preferences under getReceiverNumber() and stores it in a local called listPos. The comment above it calls the stored value "the memo's list position". That same string is then the key for the memo text, network, connection flag and notification flag, is passed to Utils.showNotification, is placed into the AlarmNotificationService intent under the extra "memoId", and is the key written to false in memosSwitch once the alarm has fired. The value works as an identifier everywhere it is used, and the intent extra through which it leaves this class already labels it memoId. The local name and the comment are the only parts that call it a position, and that probably misleads anyone who assumes it moves when the list is reordered.

The second problem is the intent locals. In both the connect and the disconnect branches, the intents are declared as RingtoneService, AlarmNotificationService and AlarmActivity, which are the same names as the classes passed to their constructors. Java accepts this because X.class in the initializer resolves as a type, but a reader sees something like AlarmNotificationService.putExtra(...) and has to stop and work out whether it is a static call or a method on an instance. This pattern is repeated in both branches, in the screen-on path, the Android Q and later path, and the older-SDK activity path.

My plan is to rename everything and leave the logic alone. listPos becomes memoId, which matches the extra key already used, and the comment says the stored value is the memo's id. The intents become ringtoneServiceIntent, alarmNotificationServiceIntent and alarmActivityIntent. I am choosing not to pull the repeated intent construction into a helper, even though the code clearly invites it: the two branches build nearly identical intents. A helper would be a structural change mixed into a naming cleanup and would make the result harder to check. For the same reason I am keeping Boolean memoConnection and notification as they are.

The edge cases stay exactly as they are. If the slot key is missing, memoId is the empty string. Every lookup then uses "" as its key, so the text and network are empty, the connection and notification flags default to true, and a switch entry under "" is written to false. The AlarmActivity intent still carries no memoId extra, and that existing comment stays. Every extra key string keeps its spelling, so the code that reads these intents needs no change.

Nothing outside this method has to change for the code to compile, because every identifier I rename is local. It is still worth checking whether the code that writes into activeKeepBroadcastReceivers, and the sibling receivers if they follow the same pattern, describe the value as a list position. If they do, the same wording fix probably belongs there too, though this task does not require it.

A test should lock in the behaviour that has to survive the rename. With a slot mapped to some id, a connect or disconnect event should look up the text, network and flags under that id. The AlarmNotificationService intent should carry that same id as "memoId" alongside "memoNetwork", "memoMessage" and "memoConnection". memosSwitch should end up holding false for that id. When notification is true, Utils.showNotification should receive the id, with true passed for connect and false for disconnect.